The utility class cannot build against the real AndroidX fragment library and the Kotlin standard library. It imports types that don't exist there, such as p_2, d0_2 and j_2, and packages such as functions and lang, and it reaches into fragment-manager internals through short field and method names. The navigation, file-copy and fragment-result helpers should keep their public shape and documented behaviour, but take a real Fragment and compile against the published libraries. Until then the module does not compile, and anything calling these helpers is stuck.

Today the helpers take a p_2 receiver and do their work through opaque members. deliverFragmentResult calls receiver.A() to get the manager, looks up a listener in manager.k, and stores the bundle in manager.j when there is no listener or when the listener's lifecycle (listener.a.b()) is before STARTED. Otherwise it calls listener.b.a(requestKey, result). setFragmentResultListener builds a d0_2 wrapper and passes it to h0 on the manager. The file copy calls ResultKt.copyTo(in, out, 0, 2), a form whose trailing arguments are unclear. Function2 and Unit come from packages that are not kotlin's. None of these names can resolve against the published libraries, and that is why the build fails.

Two routes are open. One is to reach the manager's stored results and listeners by hand, through a helper in the androidx.fragment.app package, which is what another file does for FragmentStore state. The other is to call the library's public API. The comment in deliverFragmentResult describes exactly what FragmentKt.setFragmentResult documents: store the result when no listener is present or the listener is below STARTED, deliver it otherwise. So I delegate to FragmentKt.setFragmentResult and FragmentKt.setFragmentResultListener, and I keep the comments, which still hold. That drops the private-field access completely. The listener is still registered against the receiver fragment as its lifecycle owner, so delivery still follows that fragment's lifecycle. findNavController only needs its parameter type changed to Fragment. The Function2 and Unit imports move to kotlin.jvm.functions and kotlin.

For the copy, I call ByteStreamsKt.copyTo with ConstantsKt.DEFAULT_BUFFER_SIZE. That is the default buffer the Kotlin extension uses when no size is given, so I spell it out from Java. The streams are opened and closed around the call exactly as before.

Callers now have to pass a real Fragment, so every call site that passes the old type needs a look, probably alongside the sibling files that are moving to real library types. A test should check that a result set before any listener registers is delivered once the listener's fragment reaches STARTED. It should check that a result sent to a STARTED listener arrives straight away, with the matching key and bundle. It should also check that the cached file copy is byte-identical to its source.